The composable lambdas in app.room3 still cast to and call into a local app.state Composer and ComposerKt. They should use the real Compose runtime Composer and its changed-flags helper, so these lambdas fit the Compose runtime the rest of the UI is moving to.

Right now ComposeBoxLambda.invoke casts its first argument to app.state.Composer. It computes the flags with ComposerKt.updateChangedFlags(this.flags | 1) and passes both to RedPacketComposables.DrawSparkleLayer. The sibling lambdas in app.room3 follow the same pattern: LabelListLambda, ModelLambda, ComposeClickLambda, TitledListLambda and SeatComposeLambda. If the composables they call now take androidx.compose.runtime.Composer, the local type no longer matches. In the runtime, updateChangedFlags lives on RecomposeScopeImplKt, not on a ComposerKt.

The fix keeps each lambda's shape and swaps only the imports and the references. The flag handling stays as it is: the low bit is still OR'd in, and the Integer argument is still only unboxed or null-checked. SeatComposeLambda still passes changed2 raw.

I also need to check that DrawSparkleLayer and the other targets really take the runtime Composer. Any leftover users of app.state.ComposerKt need a look too.

A test should invoke the lambda with a runtime Composer and confirm the target gets flags with the low bit set. It should also confirm that a non-Composer argument still throws ClassCastException.